The wear app's tests repeat two small pieces of plumbing. Counting how many tile update requests the app has broadcast is written out privately in both the app test and the tile service test. Drawing the activity window into a bitmap is written out in the QR decoding test and in the screenshot starter. When one copy changes, the others drift from it. The test code should have one shared way to take a window screenshot and one shared way to count tile update requests. Every test should use them, and what each test asserts should stay the same.

Right now AppTest has a private tileUpdates() that counts the broadcast intents on shadowOf(app) whose action is TileService.ACTION_REQUEST_UPDATE. SaathTileServiceTest has its own private updates() with the same body. The QR test in AppTest builds an ARGB_8888 bitmap the size of window.decorView, draws the view into it through a Canvas, and then hands the pixels to ZXing. The Start class does the same drawing again before writing target/screen.png. That makes four copies of two ideas, and each copy carries its own imports: Bitmap, Canvas and TileService.

The test sources already have a shared helper file in package app.saath.wear. It holds extension functions like Activity.click and Activity.settle, and tileTexts for tile layouts. So the natural home is there. I'll add an Activity.screenshot() that returns the drawn bitmap. I'll also add a top-level tileUpdates(app: Application) that does the broadcast count. I'm making tileUpdates take the Application as a parameter rather than an extension, because both tests hold an app field and call it from plain test bodies. It also sits in the lambdas passed to settle, where the activity is the receiver. I could have made screenshot a plain function too, but the helpers nearby are mostly Activity extensions, and `a.screenshot()` reads cleanly next to `a.click(...)`. SaathTileServiceTest lives in another package, so it needs an explicit import of app.saath.wear.tileUpdates. AppTest and Start are in the same package and need none.

There are edge cases to keep. The screenshot helper has to keep the decor view's full width and height and the ARGB_8888 config. The QR decode reads every pixel, and Start writes the whole PNG, so cropping or changing the format would change what they see. The helper's doc should say it depends on GraphicsMode NATIVE, since drawing a view into a real bitmap only produces pixels under native graphics. The count must stay a count across the whole run, not a delta. The existing asserts rely on totals: 2 after linking and refreshing, 3 after unlinking, and 1 from the stale-tile path.

For cleanup, AppTest drops its Bitmap, Canvas and TileService imports. It still needs Activity, Intent and the others it uses. Start drops Canvas but keeps Bitmap for CompressFormat. SaathTileServiceTest drops TileService and its private updates(). The helper file gains Application, Bitmap, Canvas and TileService imports. Its shadowOf import probably exists already for Looper idling, but I should check that before relying on it.

No new tests are needed, because the existing ones pin this down. The QR test still has to decode "${provider.base}/p/t1" from the screenshot. The demo, linked, pairing and unlink tests still have to see exactly 2, 2, 2 and 3 tile update requests. The stale-tile test must still wait until one request arrives and then see the refreshed short name. If any of these counts shift, the shared helper has changed behaviour, not just moved.